Binder callbacks such as ProgramViewStartsInSetter are typed against an unclear single-argument callback type, `rx.d.c_2`. They should use RxJava's standard `rx.functions.Action1`, which every other binding site will also use. Until then they cannot plug into ordinary RxJava subscribe calls, and the code is hard to read.

ProgramViewStartsInSetter wraps a ProgramView and is handed out through a static `create` factory typed as `c_2`. Its emitted value must be an Integer. The name `c_2` is unclear, and it keeps these callbacks apart from code written against standard RxJava. The fix is to import `rx.functions.Action1`, implement it, and return it from `create`. The constructor and field stay the same. The call method is probably already `call(Object)`, which matches raw `Action1`, but I still need to check that.

A local adapter would add another layer, so I am doing a straight type swap across everything that refers to `c_2`. That covers the other ProgramView setters, ViewEnabledSetter, NoOpAction, ErrorSink, the Picker adapters, and the RowSource and TimeSource subject getters, plus any remaining callers. The behaviour stays the same: a non-Integer value still fails the cast. A test should confirm that `create` returns an `Action1` and that `call` with an Integer updates the view.